The playlist-manager broadcast receiver for Audio60993 declares a local `activity` variable and reassigns it several times, but never reads it. All the real work goes through `this.activity`. The dead assignments clutter the handler and mislead readers. They should go, and behaviour should not change.

In the receiver's playlist-loaded branch, a local `Audio60993 activity` is copied from `this.activity` before `updateSeekBar()`. It is reassigned before the paused-state check and again at the end of the block. None of these values is ever read, because every call (`audioService.refresh()`, `updateSeekBar()`, `labelAnimator.start()`) goes through `this.activity`. The expanded-playlist branch has the same pattern: it declares the local after the refresh and then drops it. The audio service receiver has the same dead locals in its state and now-playing-text branches, so I'm clearing those in the same pass.

I could instead switch the calls to use the local. That would change nothing, and it would only add aliasing. Deleting the local is the smaller, honest fix. Nothing reads these names, so no other code needs to change. The behaviour to pin down is that loading or expanding a playlist still refreshes the service, updates the seek bar, and restarts the label animator when this playlist is paused.